Article list rows keep showing data from whatever item was bound to them before, because the view holders are recycled. A row with no author can show someone else's name and avatar. A video row with no cover can show another video's thumbnail. A video row with no play URL can still play the previous clip. Every bind should fully reset these fields. Separately, WhatsApp shares from the PGC row report the wrong class name as the share location, in both analytics and the share call. That name should identify the PGC view holder.

The adapter binds recycled holders, but several fields are only written when data exists. In the author block, the name and avatar are set when the item carries an author, probably behind a null check. With no author, nothing touches the views, so `tvAuthor` keeps the previous row's text and `ivAvatar` keeps its previous visibility. `bindVideoData` loads a cover into `videoController.getThumb()` only when `getCovers()` is non-empty, and its comment says the thumb otherwise "keeps whatever it held". `setVideoData` sets the title and duration and then returns early when `getPlayUrl()` is empty. It never calls `setUrl`, so `ijkVideoView` still holds the last URL it was given. All three are the classic stale-recycled-view bug.

The fix is to write a neutral value on the missing-data path each time. For the author, that means clearing the text and hiding the avatar. For the thumb, I set `R.color.grey_ed`, which is the placeholder the cover load already passes to `ImageRequestBuilder`, so an empty row looks like a row still loading. For the player, I pass an empty string to `setUrl` before returning. I could instead hide the whole author row or the player, but that would change layout heights between rows. Resetting values keeps the layout stable and matches what the loaded case shows. I also rewrite the two comments so they describe the new behaviour and no longer bless the old leftovers.

There are edge cases to check. `setUrl("")` needs a look inside the video view to confirm that an empty string is accepted and that starting playback does nothing harmful rather than throwing. A cover request started for a previous item could in principle finish after the placeholder is set. Whether `ImageRequestBuilder` cancels requests on the same target probably decides that, so it is worth confirming. `setImageResource` with a colour resource should give a plain colour drawable, which is what I want.

The share handler in `PgcViewHolder` calls `this.getClass().getSimpleName()` inside the click listener. If that listener is an anonymous class, as it appears to be, `this` is the listener itself. Its simple name is probably empty and is certainly not the holder's name. That value goes both to the `share_location` analytics parameter and to the last argument of `ShareUtilsNewHelper.shareArticle`. Qualifying it as `PgcViewHolder.this` fixes both places. I change only these two uses; the `share_way` value of 2 and the other parameters stay as they are.

A test should bind a holder with an item that has an author, cover and play URL, then rebind the same holder with an item lacking all three. The author text should then be empty, the avatar gone, the thumb showing the grey placeholder, and the video view's URL empty. A second check should click WhatsApp share on a PGC row and assert that `share_location` and the location passed to `shareArticle` both equal "PgcViewHolder".